Some local variable names in the view models are hard to read. In the feedback screen the contact value is called `phoneUrEmail`, which is a typo. In the call detail screen the names are generic, such as `string1`/`string2` and `decodeString`/`decodeString1`. Please rename them so each name says what the value holds. Behaviour must stay exactly the same. The aim is code that reads clearly and is easier to maintain.

In FeedbackViewModel the contact value sent with feedback is built in a local called `phoneUrEmail`. It is taken from the stored "account" string. If that is empty, or does not pass `isEmail` or `TextUtils.isPhone`, the code falls back to the cached login user's mobile and then email. The value is then passed as an argument to the feedback submission. "Ur" is clearly a typo for "Or", so I rename the variable to `phoneOrEmail` at every use: the declaration, both fallback branches, the validity check and the argument. Nothing else changes. It is a plain local with no reflection or string lookup, so the compiler catches any use I miss.

CallDetailViewModel has the same naming problem. The two halves of the formatted number become `head` and `tail`. The values read before `SpUtil.clearAll()` and written back afterwards become `account` and `password`, matching the keys they come from. That pattern appears in two places, and I rename both the same way. I am not touching the substring logic. It still assumes the number has at least six characters, and that stays outside this rename.

Since this is naming only, no new test is needed. Existing behaviour should hold: feedback still carries the same contact value, and the number still shows with a space after six characters.